When the phone has no mounted SD card or external storage, asking the app for the SD card path through `Utils.getSDPath()` should give back an empty string. It should not give something callers cannot use. Screens and recorders build file paths from this value, so they need one clear "no storage" answer they can check for. This answer must stay fixed so a later edit cannot quietly undo it.

`Utils.getSDPath()` is the shared helper that tells the rest of the app where external storage lives. I still need to check exactly what it returns when storage is not mounted. It probably either gives null, which breaks callers that concatenate a file name onto it, or hands back the storage directory without checking the mount state. What I want is plain: an unmounted state yields "". That lets callers test for emptiness before they write, instead of crashing or writing to a path that is not there. Other states, such as shared or read-only media, also deserve a thought. I also need to look over the callers so that each one handles the empty result, not just the helper itself.

To pin this down I am adding a case to the Robolectric helper test that already covers the activity stack and the QR code. It sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` and asserts that `getSDPath()` returns exactly "", not null. The test needs only the `Environment` and `ShadowEnvironment` imports. The class comment should also be widened to mention the SD card path alongside the other helpers it covers.